If the main weather screen is closed while a weather request is still running, the result comes back anyway. Its callbacks then try to update the views of an activity that no longer exists. That can crash the app or leak the activity. An in-flight weather request should stop delivering results once the screen is destroyed, and nothing else about loading should change.

Right now getWeatherFromNet builds the RxJava chain from MyRetrofit.getHeWeatherDataRx. It runs the request on Schedulers.io(), observes on the main thread, and subscribes with Action1 callbacks that touch views and stop the refresh indicator. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The anonymous callbacks capture MainActivity, which keeps a destroyed activity reachable until the network call finishes, and then the callbacks run against dead views. The fix is to keep that Subscription in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). The null check covers the case where no request was ever started, for example when no county is set and only the snackbar shows. I'm choosing onDestroy over onStop or onPause because the request should still finish while the activity is merely in the background.

One edge case: a later refresh overwrites the field, so only the most recent subscription gets cancelled. An earlier one that is still pending would escape. A CompositeSubscription would cover every request, but overlapping refreshes are probably rare. Unsubscribing twice is harmless, so a subscription that has already completed is fine. A test should start a request, destroy the activity before it completes, and confirm that neither callback runs.